When a member signs in on the login screen, no auto-login token is obtained for them. A link opened through the auto-login page therefore has no token to verify, and the signed-in member cannot open it in the app. On a successful sign-in the app should fetch the member's auto-login token, keep it with the stored account, and return a result that tells the waiting auto-login flow a fresh token is available.

Right now the login result observer just calls finish on the activity as soon as a successful LoginResult arrives. Nothing ever fills TokenHolder.autoLoginToken after a sign-in. It is also only an in-memory field, so it is lost when the process restarts. AutoLoginUrl verifies that token before it opens a link, and a fresh sign-in never gives it one. My fix is to make the success path request getAutoLoginToken through the folder API first. When it gets a non-empty token, it stores the token and sets a result code AutoLoginUrl can wait for, and only then finishes. If the request fails or the token comes back empty, the screen still closes, just without the result, so a bad fetch never strands the user on the login screen. I'm backing TokenHolder with the account's shared preferences rather than a static field so the token lives as long as the stored account does.

For the test, I'll drive LoginActivity's view model with a demo account against the stub server, using trampoline schedulers, then idle the main looper. It should check three things: the activity is finishing, the result code equals LoginActivity.AUTO_LOGIN_TOKEN_UPDATE, and the token now in TokenHolder exists in the stub store's auto_login_tokens. Reading the store means handling the IOException that StubServer.shared() can throw.